EventDispatcher hands request ids and subscription ids to ProtocolListener through two id types whose names, a_2 and b_2, and factory method, a, are unclear. A reader cannot tell which one is a request id and which is a subscription id. It is easy to pass the wrong one, and the call sites say nothing about intent. The listener interface and SubscriptionManager are moving to clearly named request-id and subscription-id types. The dispatcher needs to follow so it compiles against them. Every routed message should carry the right kind of id, built from the same integer slots as today.

Today EventDispatcher reads integer fields from each ProtocolMessage and wraps them before calling the listener. For the subscribe, unsubscribe and call error cases (types 32, 34 and 48) it wraps slot 2 with a_2.a. In notifyRequestResult it wraps slot 1 with a_2.a. In notifyUpdate it wraps slot 1 with b_2.a. In notifySubscriptionAdded it wraps slot 1 as the first kind and slot 2 as the second. The two types differ only by an unclear name, so the code gives no hint that one is a request id and the other a subscription id. ProtocolListener now declares its methods with Types.RequestId and Types.SubscriptionId, and SubscriptionManager keys its maps on those too. The dispatcher has to produce those types or it no longer matches the listener signatures.

The fix is a straight substitution. Wherever a_2.a was used I call Types.RequestId.from, and wherever b_2.a was used I call Types.SubscriptionId.from. The two old imports give way to a single import of Types. I keep every slot index exactly as it is, and I don't touch the arguments around the ids. A tempting error sits in onSubscribed, whose two arguments are one of each kind. There the order must stay request id from slot 1 and subscription id from slot 2, because SubscriptionManager maps subscription ids back to request ids and a swap would break that lookup silently.

The remaining uses of a_2 and b_2 elsewhere in the project still need a look, so that no caller mixes the old and new types. I should also check that Types.RequestId and Types.SubscriptionId define equality by value, since they serve as map keys in SubscriptionManager. A test should dispatch one message of each routed type, then assert that the listener receives ids of the right type with raw values taken from the expected slots. For onSubscribed in particular, it should check that the request id and subscription id are not swapped.